The JNA mapping of the line-of-sight output structure cannot be laid out as it stands. Its point-results field is declared as an inline, unsized Java array of structure references, while the native struct stores a single pointer to an array of point pointers. A default-constructed instance cannot be sized, so line-of-sight results cannot be received from the native library. I want the Java structure to match the native layout: a count, one pointer-to-pointers field, and a boolean flag. A default-constructed instance should lay out and report its size without needing an array size first.

Today SMIR_LineOfSightOutputData declares ppLineOfSightPoints as an array of SMIR_LineOfSightPoint.ByReference. JNA treats an array field as inline storage, so it needs a known length to compute the layout. With the field left null, layout fails, and the existing comment in getFieldOrder already says so. Giving the array a size would still be wrong, because the native field is a SMIR_LineOfSightPoint** that points to memory the library owns. It is not a block of pointers embedded in the struct. The constructor's size-check branch only makes sense for an inline array. Because the field starts null, the branch just assigns whatever it is given.

My plan is to type the field as PointerByReference, which is a single pointer-sized slot. The struct then becomes an int, a pointer and a byte, and JNA can lay it out with no extra setup. I prefer this to pre-sizing the array or using a plain Pointer. It keeps the double-indirection meaning visible, and callers can still walk the nCount entries by reading pointers from the referenced memory. The constructor changes to take a PointerByReference and simply assign it. I will update the javadoc to name the C type and trim the getFieldOrder comment. Any callers that build this structure or read the old array will need a look, since their types change.

A test should pin down the layout. A default-constructed SMIR_LineOfSightOutputData should have a size of 3 * Native.POINTER_SIZE, assuming default alignment pads the int and the trailing byte to pointer width. That check proves the structure can be laid out at all, and that the pointer field takes one slot rather than an inline array.